The SIP registration service reaches its coroutine dispatchers through an older form of the dispatchers provider. The rest of the code is moving to the provider's function-style accessors. This service should do the same, so the project uses one consistent dispatcher API and still compiles once the old style goes away.

Right now SipRegistrationService reads `dispatchersProvider.io` and `dispatchersProvider.main` as properties. It uses them in three places: the supervised IO scope for registration jobs, the main-thread scope, and the `withContext` block inside the `runBlocking` call that deletes SIP credentials. Other callers of the provider are moving to `io()` instead of `ioDispatcher()` or `dispatcher()`, so the provider probably exposes its dispatchers as functions now. The property form here would then stop resolving.

The fix is a mechanical swap to `io()` and `main()`. It keeps the SupervisorJob in the IO scope and keeps the blocking wait before deletion returns. Nothing about scope lifetime or dispatching should change. I still need to check that `main()` actually exists on the provider and that test fakes of the provider implement both functions. A test should confirm the credentials delete still runs on the IO dispatcher, and that a failed registration job does not stop later register calls from launching.